The screen walk only checks that each home tab's page view is shown. It says nothing about whether a real control on that page lands on screen. A page can count as shown while its controls sit off screen or at 0 px, and that should fail. For each of the four tabs, the walk should also prove that one control of that page is actually visible.

The walk goes backwards through the four home tabs, touching each one. It then finds the matching fragment (GameFragment, RoomFragment, MsgCenterFragment, PersonalCenterFragment) and calls ScreenCheck.assertShown on its root view. That only shows the page root is shown and is not 0 px. assertShown also skips the off-screen check for anything inside a ViewPager, because scrolls() counts a pager as a scrolling parent. Every page lives in the pager, so the off-screen test never applies to them. I want one representative control per page: quick_game, home_room_search_tv, iv_add_friend and my_content. I'll keep them in an array parallel to tabs and pages, and call assertShown on each after its page root.

That pager exemption would let exactly these controls pass even if they were off screen. So ViewPager comes out of scrolls(), along with its import and the doc comment's mention of it. Lists and scroll views still count as scrolling, which fits my_content if it sits inside a scroller. With the exemption gone, the page roots themselves must now be on screen too. After a tab touch moves the pager, the current page should be. The test should fail if any control is missing, 0 px or off screen. A missing id will probably surface as a null passed to assertShown, which is worth checking.